Settings rows that extend LabeledSwitchRow each drive their switch with a different pair of calls: turnOn/turnOff, switchOn/switchOff, animateOn/animateOff, setOnImmediately or restoreOn. That makes it hard to tell whether a row animates the switch or snaps it into place. Every row should use one animated on/off vocabulary plus one way to snap it on silently, so all toggles behave and read the same.

In the odds-change toggle, three places change the switch: applyUserPreference, the fallback that forces DISABLED when no selection is stored, and onUserValue. All of them call turnOn or turnOff. The other rows differ. BiometricLoginSwitch, ExperimentalFeaturesToggle and BalanceToggleView use switchOn and switchOff. SkipConfirmBetToggleView uses animateOn and animateOff, plus setOnImmediately for its first load. BalanceToggleView uses restoreOn. These probably all come down to two behaviours, animate and snap, under several names. So I'm settling on toggleOn and toggleOff for the animated change and snapToOn for the silent initial restore. I'm keeping a separate snap call because SkipConfirmBet and Balance must not animate on their first attach. Merging that into toggleOn would change how they look at startup.

In this file, only the method names change. The preference writes, the lazyHandlerTwo updates, the reportToggle calls and refreshSwitch stay exactly as they are. I still need to check that the switch class itself gains these methods and drops or aliases the old ones. PasscodeToggle, ListItemGamingWidget and AlertsSection need the same rename. A few nearby call sites, such as the JsonUtil access, the tapHandler assignment and the PreferenceStore call, also change in this same pass, and I'll check each one. A test should confirm that toggleOn and toggleOff animate, and that snapToOn sets the state without animating or firing reports.